When an example sentence has no translation, its row in the example list keeps whatever translation text the recycled row showed before. That displays a wrong translation next to the sentence. An untranslated example should show an empty translation line instead.

In getView, the row is filled inside a try block that swallows every exception. When sentence.translate is null, Html.fromHtml throws. The catch hides the failure and tvExampleTo is never set. Rows are reused through the convertView holder, so a recycled row keeps the previous example's translation beside the new sentence. I could set the text to empty before the try or narrow the catch. A simpler fix is to check for null right where the text is set and pass an empty string instead of calling Html.fromHtml. That leaves the broad catch as it is for other failures, and the comment has to say that a null translate now shows as empty. The source sentence is still passed straight to Html.fromHtml, so a null sentence stays with the old behaviour.

The test should build the adapter with a third example that has only a sentence. It should call getView for position 1 and then position 2 with the same recycled row, and assert that the translation TextView is then an empty string, not the previous "पानी".